The SSE HTTP client accepts a TLS certificate whatever host name it names, because its hostname verifier always says yes. A connection should go through only when the certificate matches the requested host. Debugging through a capture proxy must keep working.

Right now the OkHttpClient that HttpSSEApi builds uses an anonymous HostnameVerifier whose verify method returns true. The hostname is never checked against the certificate's names, so any certificate the trust manager accepts is good for any host. I do not want to write my own matching of the hostname to the subject alternative names. Instead I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which already applies the platform's matching rules. I leave the sslSocketFactory call and the sslParams trust manager as they are. Proxy-based capture should still work because the proxy mints a certificate for the host the app asked for. I note that in a comment so nobody reverts it for that reason.

Another file's HttpSSEApi class has a builder that also returns true, so it needs the same delegation. Other OkHttp clients in the project probably need a look too. A test should show that a certificate for a different host now fails the handshake. It should also show that a matching certificate, including one from a capture proxy, still connects.